In the rranks command, the two-argument admin form (set, add, remove, get acting on yourself) needlessly casts the sender to a player a second time, even though a player variable for the sender is already in use for the permission check. Both "get" branches, for self and for others, also fetch the player's elo once, throw the value away, and then fetch it again for the message. The code should be tidied so each branch uses the existing player and reads elo only once. Command behaviour and messages should stay exactly as they are.

In the `args.length == 2` branch, guarded by `p.hasPermission("rranks.admin")`, the code declares `Player t = (Player) sender` and then uses `t` for every `RRanksAPI` call and every `Main.lang.get(t, ...)` lookup. Since `p` already exists and permission is checked on it, `p` is probably that same sender already cast to `Player`. I still need to confirm where `p` is set, to be sure it really is the sender and not someone else. The second cast adds nothing, and a second name for the same player makes the branch harder to follow. Separately, in both the self "get" case and the others "get" case there is a bare `RRanksAPI.getElo(t);` whose result is discarded. The message line calls `getElo` again anyway.

I'm going to drop the local `t` in the self branch and use `p` throughout. That keeps the set, add and remove logic, including remove done as `setElo(p, getElo(p) - value3)`, and the `commands.self.*` messages with their `<amount>` replacement unchanged. I'm not adding a new shared helper or merging the self and others branches. That would be a larger restructuring and could change which language lookup each branch uses: the self form passes the player to `Main.lang.get`, while the others form does not. In the others branch, `t` is a real target, so it stays. There, only the redundant `getElo` call goes.

One thing to check is whether `getElo` has side effects, such as loading or caching data on first access, that the discarded call was relied on for. The message line still calls it before the value is used, so the order of effects should be the same either way. A test should run the self set, add, remove and get with a numeric amount and check that elo and the sent messages match what they were before. It should also run the others get and check that the reported amount is still correct.